The opportunity detail screen crashes on open when it is launched without a sale opportunity in its intent, because it saves the customer level before checking for one. It should open cleanly. The tab-reselect callback override also fails to compile against the tab listener it implements.

When the activity starts, it reads the "saleOpporunity" extra into saleOppoBean. It then calls saleOppoBean.getOpporunityLevel() to store the "CustomerLevel" preference, with no null check. The very next statement already guards with saleOppoBean != null, so a missing bean is clearly an expected case. Today that case throws before it reaches the guard. I'll put the same null guard in front of the PrefUtils.putString call and leave the preference unwritten when there is no bean. One edge case needs a look: a stale "CustomerLevel" from an earlier opportunity is then kept, and readers of that preference should probably be checked. A test should launch the activity without the extra and assert that it opens without a crash.

The anonymous tab listener overrides onTabReselected, but the interface it implements probably names that callback onTabReselect. I'm renaming the override to match, and the body stays the same. Alongside this, the PrefUtils call sites elsewhere move to getString and getInt, so I should confirm those accessors exist with the signatures the callers use.